The login-account holder is unusable as it stands. Its eight string fields are numbered (first through eighth), so nobody can tell which one holds the app id, the open id, the token or the session. Other code already reads the account data by meaningful names, such as the app id, kt_login and main_login, and that disagrees with the numbered fields. I want one account class whose eight values carry descriptive names that every caller uses. Copying account data and detecting an account change must keep covering all eight values, so that stat reporting and change checks stay correct.

Right now `copyAccountData` copies eight fields from the source `LoginInfo` to the destination when both are non-null. Those fields are named `first` through `eighth`. The change check further down compares the same eight fields between the last and the current login with `StringUtils2.equalsNullSafe`, and it returns true on the first one that differs. Neither method tells a reader what any field means. Meanwhile the stat-reporting code reads `loginInfo.appId`, `loginInfo.ktLogin` and `loginInfo.mainLogin`, which do not line up with the numbered names. The project therefore has no single consistent shape for this class, and that is the real problem.

I am settling on one `LoginInfo` in the account package with eight named string fields that default to "". In order, they are `qqAppId`, `wxAppId`, `openId`, `accessToken`, `ktLogin`, `mainLogin`, `vuserid` and `vusession`. I am keeping the positional order: first becomes qqAppId, second becomes wxAppId, and so on through eighth becoming vusession. That way the copy and the comparison cover exactly the same eight slots as before, in the same order. Here it is a plain rename of each assignment and each comparison.

I thought about a smaller fix, such as adding an `appId` alias to satisfy the stat code. That would leave two names for the same data and keep the numbered fields nobody can read. There is a single app id slot in stat reporting but two app ids in the class, so I have to pick one. The "appid" property will come from `qqAppId`, and the stat code needs to switch to that. The `ktLogin` and `mainLogin` reads already match the new names. The same stat file also moves from `OttHostConfig` to `LicenseHostConfig`; that is a separate rename I am carrying at the same time. Other callers that still use the numbered fields or `appId` will probably fail to compile after this, and I still need to search the project for them.

On edge cases: the copy does nothing when either argument is null, and that behaviour should stay. The comparison uses a null-safe equality check, so a field set to null compared with the "" default is handled by whatever `equalsNullSafe` does. I am not changing that, but a test should state it explicitly. The branch before the field comparisons returns true under some earlier condition, and I am leaving it untouched.

Tests should check that `copyAccountData` moves all eight named values, and that a null source or null destination leaves the other side unchanged. For the change check, one test per field should show that changing only that field reports a change, so none of the eight is silently dropped by the rename. Identical objects should report no change through the field comparisons. A stat-report test should confirm that "appid" carries `qqAppId`.